The MainApplication lookup of the Android version name now reads every Build.VERSION_CODES field as an int. Under Robolectric that class carries an extra non-int field, so any test that starts the app can fail there. Every test that starts the app host should see VERSION_CODES as a device does. Each test should also begin with a fresh process lifecycle, without needing its own setup to get one.

This test file defines its own internal runner, HostRunner. It is a RobolectricTestRunner whose createClassLoaderConfig tells Robolectric not to acquire android.os.Build$VERSION_CODES, so the class keeps its device shape. MainApplication is dropping its filter on int-typed fields and will call getInt on every field, so the mini-app test needs the same protection, and it still uses the plain RobolectricTestRunner. Copying the runner into a second test would mean two versions to keep in step. Instead I'm moving it next to AppHost as a shared AppHostRunner, and this class will annotate itself with that.

AppHost.start is also taking over the ProcessLifecycleOwner reset that ConfigurationManagerTest did in its own @Before. That resets the counters and sets the lifecycle state to CREATED. Here, host() already calls AppHost.start before each test, so nothing else has to change in this file. Its FrameworkMethod and InstrumentationConfiguration imports go. A test should check that the info menu's contact e-mail still builds under the shared runner.